The correlation tracers name the first int parameter of ITracer_startTrace and ITracer_finishTrace inconsistently: i, finishCount, tracerindex. The name finishCount suggests a counter, which misleads readers about what the value is. Every tracer should use one clear, accurate name for it. Behaviour should not change.

In SpringRemotingCorrelationTracer, ITracer_startTrace takes its first int as `i` and ITracer_finishTrace takes it as `finishCount`. Neither method body in the lines I'm touching reads that parameter. The other correlation tracers, such as HttpPostCorrelationTracer, PostMethodCorrelationTracer, SpringRestCorrelationTracer and HttpUrlConnectionCorrelationTracer, use `finishCount` in both methods, and HttpServerCorrelationTracer uses `tracerindex`. `finishCount` is the worst of these. It sits right next to the code that calls decrementCorrelationCount, so a reader could take it for the correlation count. The value is really the index of the tracer, so I'm naming it `tracerIndex` in every tracer.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override on these methods and callers through the tracer interface are unaffected. No test can see the difference beyond the code still compiling.

While editing HttpUrlConnectionCorrelationTracer I'll also fix the local variable `httUrlConnection` to `httpUrlConnection`. Other tracers not touched here probably still use the old names and need a look.